SplashActivity carries dead code: a local that reads SlokamData.slokams and is never used, plus an unused public int constant set to 0. Their imports go with them. The splash screen's behaviour must not change. Removing them keeps the class readable and consistent with the same cleanup in the other screens.

In onCreate, SplashActivity assigns SlokamData.slokams to a local ArrayList called slokamList and never reads it. The class also declares a public static final int defaultValue equal to 0. Nothing in the class uses it, and I should confirm nothing elsewhere refers to SplashActivity.defaultValue before I drop it. Once both go, the ArrayList and SlokamData imports are unused. Dropping the local changes nothing at runtime, since reading a static field has no side effect here. Probably SlokamData's static initialiser still runs when HomeFragment or HomeActivity first touch it.

The same leftover local sits in LyricFragment and HomeActivity, and the constant in LyricFragment, so I am cleaning those at the same time. Arrays and List stay imported because the rest of the file still uses them. There is no behaviour to test beyond confirming that the project compiles and the splash screen still shows the version text and launches as before.